The profile dropdown only takes a selection callback of the project's own `rc.l_2` function type, which must return `gc.m_2`. Callers holding an ordinary Kotlin `Function1` from `kotlin.jvm.functions`, including ones that return something else, cannot be passed in directly. Both `ProfileDropdown` and `DropdownMenuContent` should accept any standard one-argument function of `Profile`, whatever it returns.

Right now `ProfileDropdown` takes `onProfileSelected` as `rc.l_2<? super Profile, gc.m_2>` and passes it down to `DropdownMenuContent`. There it is copied into the local `onSelected` before the row loop, which reads `size` once and emits rows by index. The row click lambda, `ProfileItemClickLambda`, stores the same type. That type is unclear and project-specific, and it ties callers to that exact result type. I am switching the parameter, the local and the lambda's field and constructor to `kotlin.jvm.functions.Function1<? super Profile, ?>`. The dropdown never uses what the callback returns: the click reports the profile and then closes the menu. A wildcard return type is therefore the honest choice. Pinning it to `gc.m_2` or `Unit` would block callers for no reason.

`onDismiss` stays `rc.a_2<gc.m_2>`, and I am not widening it in this change. Every call site of `ProfileDropdown` and `DropdownMenuContent`, and anything else that builds `ProfileItemClickLambda`, probably needs a look so it passes a `Function1`. A test should confirm that clicking a row calls the callback once with that row's profile and then calls dismiss, even when the callback returns a non-unit value.